Lottery tasks on the event detail lottery tab carry the wrong identifiers. The record passed to each screen a task opens uses a default activity id instead of this lottery's activity detail id. The share sheet's links use a task id that differs from the one the event detail page's own share button uses. Clicking a task also clears a "task reported" state that the rest of the share/report flow may not read. As a result, progress and shares can be attributed to the wrong activity. Clicking a lottery task should reset the state the flow actually checks. It should record progress against the lottery's detail id, and its share links should open the same activity page as the page's regular share.

When a task is clicked, `TaskClickAction` bails out if `finishNum` or `targetNum` is missing. Otherwise it sets `LotteryTaskState.taskReported` to false and builds a `LotteryTaskRecordBean` that goes to every started screen, passing `fragment.defaultActivityId`. For a share task, it builds the photo sheet with a taskId from `EventDetailActivity.currentTaskId()`. The fragment already reads the real lottery id from its "activity_detail_id" argument into `activityDetailId`, but that field is private, so it has to become visible to this class. I switch the bean to use it rather than the default id. Its type is `Long?`, and `getLong` yields 0 when the key is absent, so I still need to check that the bean's parameter accepts a nullable value and that downstream code treats 0 sensibly. For the share, the other share path in `ActionClickListener2` builds both the H5 link and the in-app path from `getActivityId()`. Using `activityId` here keeps both links consistent with that button, instead of introducing a second notion of task id.

The reset flag is the subtle part. The flag the share completion and report path consults is probably `BundleUtil.sharedFlag`, so I reset that one. Resetting a flag nobody reads would leave a stale "already shared" state between tasks, but I need to confirm that the readers agree. A test should pin three things. Clicking a task clears that flag. The bean carries the "activity_detail_id" argument. The share links contain the same activity id as the event detail page's share.